The app routes its badge and other UI events through a project-local bus wrapper and a custom subscriber annotation. It also still imports the old Android support-library classes for AppBarLayout, TabLayout and Fragment. The wanted outcome is that HomePageActivity and the other screens post, register and subscribe directly through the standard greenrobot EventBus default instance, and use the AndroidX and Material Components equivalents of the support classes. This removes an extra layer of indirection, and it keeps the project buildable as it moves off the deprecated support libraries. Event delivery behaviour must stay the same.

HomePageActivity currently posts the UserBadge through BusProvider.getInstance() after setting the badge counts. It registers with the same singleton in onStart and unregisters in onStop. The onEvent(UserBadge) handler is marked with EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot's bus anyway, and keeping it adds nothing. I want every screen to talk to EventBus.getDefault() and mark handlers with greenrobot's own Subscribe annotation.

In this file I replace the BusProvider calls with EventBus.getDefault() in the post, register and unregister spots, and swap the annotation on onEvent. I also drop the two wrapper imports. The onStart/onStop pairing stays as it is, because the comment there depends on it: badge events only arrive while the activity is started, and onResume reads the current badge itself. The MAIN thread mode stays, since handleUserBadge touches views. The same migration has to happen everywhere the wrapper is used: NoticeGroupFragment, NewMatchedRuleListActivity_ (which registers in onCreate and unregisters on destroy), UpdateDialogActivity and the search screen. A mix would split subscribers across two buses, unless the wrapper is just the default instance, which I still need to check. At the same time I move the support imports to their AndroidX and Material package names. That is a rename only.

One edge case: greenrobot throws if a class registers without any Subscribe method, so each registered class needs at least one annotated handler. A test should check that posting a UserBadge while the activity is started reaches onEvent on the main thread. It should also check that no event is delivered after onStop.